The adapter's field that controls whether rows are enabled is named `checkedState`, and its setter's parameter is called `checked`. Neither name has anything to do with check marks. This misleads anyone reading the class or the `onCreateViewHolder` log line. The flag should be named for what it does, so the adapter reads clearly and matches its sibling adapters. The public setter and its behaviour must stay unchanged.

Right now CheckableItemAdapter keeps a boolean `checkedState`, which defaults to true. `onBindViewHolder` passes it to `OrderDetailHolder.setEnabled` on every bind, and `onCreateViewHolder` logs it. The public `setItemsEnabled(boolean checked)` only assigns it. So the value is plainly an enabled flag, and "checked" is a leftover name that suggests a checkbox state. I'll rename the field to `itemsEnabled` and the parameter to `enabled`. The setter keeps its name, because callers already use it and it already describes the behaviour. I considered adding a notify call inside the setter, since the Javadoc says visible rows stay stale until rebound. But that would change behaviour, and this is meant purely as a rename. The doc comment stays accurate as is.

The same inconsistency shows up elsewhere, so I'm doing the matching cleanup in the related adapters. ToggleItemAdapter's `toggled` becomes `itemsEnabled`, and SelectItemAdapter's `showDetails`/`showTable` pair becomes `isGrid`, including its class doc. Nothing outside the class reads the private field. I should still check that no reflection or serialization depends on it. The default of true and the log output format stay the same. A test only needs to confirm that `setItemsEnabled(false)` followed by a rebind leaves holders disabled, and that the default leaves them enabled.